LoginActivity is moving into an activity subpackage under account, and the activities' static intent factories are being renamed from newIntent to createIntent. The MCI registration screen still imports the old location and calls the old method, so it no longer compiles. It needs updating so the register button still opens login.

Right now MciRegisterFragment imports com.draneria.spg.account.LoginActivity, and its register button's click listener calls LoginActivity.newIntent(getActivity(), 0). Once LoginActivity lives in com.draneria.spg.account.activity and its factory is renamed, both the import and the call fail to resolve. The fix is mechanical. I point the import at the new package and call createIntent(getActivity(), 0) with the same arguments. The second argument matters: this screen uses the two-argument overload, unlike the single-argument calls elsewhere, so I need to check that the renamed class still offers createIntent with that extra int.

Other callers are being updated the same way, including MyStaysFragment, MySpgFragment and MciStatusActivity. I should search the project for any remaining newIntent uses and old-package imports. A test only needs to confirm that tapping the register button still launches LoginActivity through the new factory.